The share-as-picture tests only start the preview screen directly, with a note info the test builds itself. The two ways a user actually reaches the preview have no coverage: choosing the picture option from the share dialog in the editor, and the voice "share note" command sent while a note is open. If either path stops opening the preview, or hands it a note it cannot show, nothing fails. I want tests that open a stored note in the editor, go through each path, and confirm that the preview opens with that note's content and stays open.

The existing tests in NotesSharePreviewActivityTest build NotesSharePreviewActivity from a hand-made intent and check that sharing sends an ACTION_SEND whose EXTRA_STREAM has the "com.android.notes.fileprovider" authority. That covers the back half of the feature. The front half is untested: how the editor packs a real stored note into the intent, and whether the voice share broadcast reaches the editor at all. Both depend on the editor having loaded a note from the provider, so the tests need a real note in the database.

I'll write a helper, openNote, that both tests share. NoteDBHelper keeps a static sInstance. Across Robolectric tests it can still point at a database from an earlier application, so I clear it by reflection before registering NoteProvider under "com.provider.notes". I'll insert a note with a title, new_content, date, createtime and curtimemillis, then launch EditWidget with action "view" and the new id, as the list does, and idle the main looper so loading finishes. This is heavier than building a NoteInfo by hand. The point, though, is to catch breakage in how the editor turns a database row into what the preview receives, so a hand-built object would miss it.

For the editor path, I'll find the EditWidgetFragment among the support fragments and call shareOrExportNote(true) on it. Driving the menu is the other option, but it adds title-bar and menu wiring that this test doesn't care about. The call brings up a chooser dialog. The list is the first child of the dialog's content view, and I'll click item 0 as the picture option. That index is an assumption about the order of choices, so if the order changes the test will point at it. External storage has to be reported as mounted first, because the share flow probably checks it. The assertion is that the next started activity is NotesSharePreviewActivity and that the "noteInfo" extra carries "passport, tickets". I'll trim the content because the editor may add trailing whitespace or a newline, and that isn't what the test is about.

For the voice path, I'll send "com.vivo.notes.voice_share_note" with "voice_share_target" set to "no_target". Going by its name, that value means there is no particular app to hand off to, so the preview should open. After idling, the next started activity should be the preview. Checking the component alone is too weak here, because an intent missing its note would still match. So I'll build the preview from that exact intent and assert it isn't finishing. That pins down that the intent carries enough for the screen to stay up and not bail out.

Whether the production code already passes both tests still needs a look. The voice receiver may register only under conditions the test doesn't meet, and the share dialog's layout may not match the view lookup. If either fails, the fix belongs in the editor, not in loosening the assertions. The class comment should also say that the editor and the voice command open the preview, not just describe sharing from it.

The tests should pin down three things. Each entry point starts the preview. The editor passes the stored note's content through. The preview accepts the intent the voice path produces and stays open.